The Facebook controller no longer compiles against the session manager listener's session-created callback, so the native requests it handles cannot be built or run. It needs to build again, with those requests still answering the page with success once a session exists.

Two native request handlers in FacebookController create an anonymous NullSessionManagerListener and override onSessionCreated with a List<User> friends parameter. The listener's declaration probably takes a raw List now, which I still need to confirm in SessionManagerListener and NullSessionManagerListener. If so, these methods keep the same erasure but a different signature, so @Override fails and Java reports a name clash. I could put the generic type back on the interface. Matching the raw List here is the smaller fix and keeps this file in line with whatever the listener now declares. The override bodies mark the request as ok, perform the callback and call delegateOnComplete. I believe they never read friends, but I should check that before relying on it. If they don't, no cast or unchecked warning comes up.

Both overrides need the same edit. I should also search for other subclasses or implementers of the listener that still declare List<User>. A test should at least compile the controller and check that a session-created event still sets the request ok, performs the callback and completes the delegate.